When a saved entity is reopened, the spinner editor does not show the icon or label that belongs to its stored choice, even though the value itself was saved. The spinner should show the matching icon and alternative label for any stored value that equals an option.

In MySpinnerEditor, the lookup that picks the icon and alternative label for the initial choice compares options[i] to initialChoice with ==. That checks identity, not value. When the initial choice comes back from storage, or is otherwise built anew, it is probably an equal object but a different instance. Then no option matches, itemIcon stays 0 and labelArg stays null, so the spinner shows no icon for the current value. I want a comparison by value that also tolerates nulls, since either the option or the initial choice may be null. I use ObjectUtils.equals from commons-lang3 in both loops rather than calling options[i].equals(...), which would throw on a null option.

Both loops need the same fix, or the icon and the label could fall out of step. A test should pick a non-default icon in the edit form and save it. It should then reopen the entry and check that the spinner's first entry, the current value, shows that icon's drawable. That only passes if the value is compared by equality.